The persistence layer's DAO names no longer say what each one does, and the tests inherit the confusion. The badge queries live in a hand-written class that extends an unclearly named ActDao2. Stat sums are reached through getActBadgeRelationDao(), and event inserts and interval queries go through getEventCostDao(). Badge detail rows expose getOptionalId() and getRowId(), which hide that they carry an act id and a badge id. I want the database accessors and row accessors named for what they return, so that reading a test or fragment tells you which table or concern is involved. Behaviour must stay exactly as it is.

Today the test helpers reach into the database through accessors whose names point at the wrong thing. Summing money or time for an act goes through getActBadgeRelationDao().sumCosts(...). Inserting an event with its impacts goes through getEventCostDao().insertEventWithImpacts(...). Badge details come back as ActDao2.ActDetail, and awarded() decides whether a badge is held by checking getOptionalId() != null, then collects getRowId(). BadgeDao itself is a hand-written Room-style implementation, with its own insertion adapters and cursor code, extending ActDao2. The abstraction and the implementation have muddled names, and the row fields are anonymous.

I'm reshaping BadgeDao into an abstract class that declares the queries directly, such as getDetailsByActId returning ActDetail, and drop the ActDao2 indirection. I considered keeping ActDao2 and only renaming the methods on it. The name would still say nothing, and the hand-written adapter code would stay something to maintain by hand. Cost stats get their own ActStatsDao, which absorbs what ActStatsSource held, including CostPoint. Event-level queries sit behind getActEventDao(). The detail row's accessors become getActId() and getBadgeId(), and StreakCounter and ProgressTracker also move from getRowId() to getBadgeId(). The old optional id is non-null exactly when the relation exists for this act, so getActId() keeps the same null check in awarded(). That check has to keep the same meaning: null means not awarded, and a value means awarded to this act.

Every caller has to follow the rename. That means the import of ActDao2 here becomes BadgeDao, plus StatsRulesTest's longest, shortest, costs and ids helpers and its badge detail assertions. StatsFragment's chart subscription and stats subscriptions need the same treatment. The database class needs the renamed getters. Other callers of the old names probably exist, for example the badge reward service and the adapters, and still need a sweep.

For tests, the existing assertions should pin behaviour unchanged. After adding an event, the sums stay at 26.5 for money and 235 for time. Details for an act still list badges 1 through 9 in order. The first detail has a null act id, and the second carries the act's id. awarded() should return the same badge ids as before.